The hourly fishing-index page shows each hour's weather (temperature, sky, pressure) but does not say how suitable that hour is for fishing. Tapping an hour should also show the wind direction name, the wind force level, a suitability rating and a reminder sentence, all worked out from the bundled scoring tables. Anglers should be able to compare hours at a glance.

Today, opening HourIndexActivity with a title, city code and lonLat loads the hours. Each HourDetailFragment lists temperature, condition and pressure, and the existing test only checks "17°", "晴间多云" and "1013hPa". Nothing turns the hour's wind, temperature or weather into a fishing verdict. The scoring should come from the tables bundled with the app, not from a remote call, so it works the same wherever the forecast comes from. The wind bearing needs mapping to a direction name, with 60 degrees becoming 东东北风, and the speed needs mapping to a force grade, with 11 km/h becoming 2级. Temperature, weather and wind each add a clause to the reminder. An hour outside the comfortable band, such as 2 o'clock at 9 degrees, also picks up an extra time-of-day suggestion, 宜午后垂钓.

Tapping a different hour inside the fragment has to refresh these fields, not just the weather lines. The test opens the page for 西溪野钓塘 with code 330106 and waits for "1013hPa". It picks the fragment whose hour is 1, taps "14:00" and expects 东东北风, 2级, 适钓程度: 适宜 and the mild-temperature reminder. It then taps "02:00" and expects the cooler reminder with the afternoon hint. That pins down both the table lookups and the per-hour update.